PaySOTPCallback is an abstract class, so every caller has to subclass it with a constructor call. A class that already extends something else cannot implement it. Make it a plain interface so any class can act as a pay SOTP callback, with callback behaviour unchanged.

Today every listener is an anonymous object that subclasses PaySOTPCallback by invoking its constructor. That is true in sendVerifyCode here, and in presenters, helpers and the SOTPCreator wrapper elsewhere. It ties every implementer to a single superclass for no evident gain, since each use just overrides onSucceed and/or onFailed. I will turn PaySOTPCallback into an interface rather than add a parallel interface beside the class, because a second type would split the callback hierarchy. Any base-class bodies probably need to become default methods so objects that override only one callback, such as LivenessTokenHelper's, still compile.

The catch is that every object expression must drop the "()" after PaySOTPCallback<...>, or it will not compile. So I have to update all call sites across the project, not just this one. I also need to check for Java subclasses using extends. A build of the whole project, plus a check that the success and failure paths still fire as before, should pin this down.